The test harness that simulates a phone can launch MainActivity, but it cannot simulate a configuration change such as rotation. Because of this, no test can check that the activity restores its state correctly when the system destroys it and rebuilds it from saved state. Tests need a way to trigger that recreation and then get back the new activity instance.

Right now the launch helper builds MainActivity through Robolectric, runs setup, keeps only the resulting activity and throws the controller away. That controller is the only object that can drive the rest of the lifecycle, so once launch returns there is no way to recreate the activity the way the system does on rotation. I will keep the `ActivityController<MainActivity>` in a static field of `Phone`, alongside the existing static maps and lists, and add a static `recreate()` that calls the controller's recreate. Like launch, it should then run `idle()` so that any work posted during the new lifecycle finishes, and return `launched.get()`, because recreate produces a new activity instance and a test that held on to the old reference would otherwise check a dead activity.

The field is static, so calling recreate before any launch would hit a null controller. That is probably acceptable for a test helper. I should still check whether some reset code already clears `services` and `startedActivities` between tests, and clear the new field in the same place. A test should launch, change some UI state, recreate, and assert that the returned instance is a different object whose state came through intact.